The GDT native template ad listener, like several neighbouring classes, still uses raw collection types. The shared map from loaded NativeExpressADView to its AdView holder is an untyped Map, and onADLoaded takes an untyped List, so every lookup needs an explicit cast and the compiler reports unchecked warnings. The error-message strings are also built from pointless concatenations of literals. Please bring this listener onto properly parameterized types and simplify those strings. The aim is cleaner, compiler-checked code. Nothing visible should change: callbacks, the resolved views and the error texts must stay exactly the same.

Right now the listener reads owner.adViews, which is declared in GdtNativeTempletAd as a raw Map built from a raw HashMap. Every callback that turns a NativeExpressADView into our AdView therefore casts the result of get: onADClicked, onADExposure, onRenderFail, onRenderSuccess and the close path all do it. onADLoaded receives a raw List, stores each entry in an Object local and casts it to NativeExpressADView before wrapping it in a GdtNativeTempletAd.NativeAdViewHolder. None of this is wrong at runtime, but the types carry no meaning, and a wrong put would go undetected until a ClassCastException.

The fix starts at the field. If adViews becomes Map<NativeExpressADView, AdView> with a diamond HashMap, every get in the listener already returns AdView, so the casts can go. onADLoaded can then declare List<NativeExpressADView>. NativeExpressADListener is probably generic in that parameter, so the override should still match, but I need to confirm that against the SDK interface before I rely on it. The loop local becomes a NativeExpressADView and views becomes List<AdView> built with a diamond ArrayList. I keep the index loop and the null check because null entries are skipped on purpose, which means views can be shorter than adList.

The string cleanup only folds adjacent literals. "" + "-1" + "," + "gdt interaction load empty" becomes "-1,gdt interaction load empty". The load-failure prefix "" + "gdt," + "code:" becomes "gdt,code:" and still has the code and ",msg:" plus the message appended. The render failure becomes "gdt,On Render Fail". The texts are byte-for-byte identical, and so are the codes -1 and 5.

I am deliberately not touching the odd behaviours that the existing comments describe. onADLoaded still reports success before it checks whether the list is empty. An empty list only signals failure when a listener exists. Closing a view still removes its mapping, so later events for that view resolve to a null AdView. Those are behaviour questions and don't belong in a typing cleanup.

The same kind of cleanup applies elsewhere. GdtNativeAdLoader.onADLoaded should take List<NativeUnifiedADData> and iterate it directly. MultiProgressMonitor should carry List<DownloadTask> through its constructor, its field and writePosInfoToFile. NetworkMonitor should type its listeners list and replace the empty-body iterator loops with for-each loops, keeping the order in which listeners run before networkType is updated. In GdtNativeTempletAd, getView's "view != null ? view : null" collapses to returning view. I should also check any other callers of the MultiProgressMonitor constructor so they pass a typed list.

Existing tests, if any, should pass unchanged. The points worth pinning down are these. A loaded list containing a null entry yields holders only for the non-null views, and the same holder instances come back from click, expose and render callbacks. After close, a later callback for that view receives null. An empty list triggers loaded and then a load failure with code -1 and the exact message "-1,gdt interaction load empty". A load error's message has the form "gdt,code:<code>,msg:<msg>". A render failure has code 5 and "gdt,On Render Fail".